Fragment tags and bundle keys are written out as raw string literals in several places. "audio_player_tag", "web_message_fragment", "web_login_fragment", the "router" argument key, the media-control broadcast action and its "control_type" extra are each repeated by hand. The same goes for magic numbers such as the -4 video show type and -1 layout params. One typo in any copy would silently break a lookup: a player fragment would not be found, a second login page would stack, or a broadcast would be ignored. I want each of these values defined once, next to the class that owns it, and used by name everywhere. Runtime behaviour must not change.

In the main activity, the tag "audio_player_tag" is typed out in five places. One is where the full audio player fragment is added. The others are the lookups in the show path, the clear/remove path, the play-audio handler and the hideFullAudioEvent subscriber. These all have to agree exactly. If any one drifted, findFragmentByTag would return null. Then the show path would add a second player, or the hide and remove paths would quietly do nothing. The same pairing exists for "web_message_fragment" in the message-web method, which hides the current fragment and then adds the new one. It exists again for "web_login_fragment" in WebLoginActivity, where the lookup is what stops a second login page after recreation. The "router" key in the tab bundle must match whatever WebFragment reads back out. Right now nothing ties the writer to the reader.

My fix is to give each owning class a companion-object constant and refer to it from both sides. The player tag goes on FullAudioPlayerFragment as AUDIO_PLAYER_TAG. The message tag goes on WebMessageFragment as WEB_MESSAGE_TAG. The login tag and the router argument key go on WebFragment as WEB_LOGIN_TAG and WEB_ROUTER. I am putting the constants on the fragment classes rather than in a shared constants file or as private constants in the activity. That way the tag sits beside newInstance, and the fragment itself can use the same key when it reads its arguments. A private constant in MainActivity would still leave WebLoginActivity and WebFragment's argument reading with their own literals.

The constant values must be byte-for-byte the same as the current strings. Fragments restored after process death or a configuration change come back under the tag they were saved with. Renaming a tag would make restored fragments invisible to the lookups and bring back the duplicate-fragment problem. The same holds for the broadcast action in WebMessageFragment. Something else, probably the picture-in-picture remote actions, builds intents with that action and the control-type extra. I need to check that every sender switches to ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE or keeps the identical strings. Since the receiver is registered exported, outside senders would keep using the literal values, which is one more reason not to change them.

Two numeric literals get the same treatment. GSYVideoType.setShowType(-4) becomes the library's SCREEN_MATCH_FULL constant. I should confirm that constant really equals -4 so playback scaling does not change. ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The comment explaining that -1 means MATCH_PARENT goes away, because the code now says it directly.

Beyond the call sites, I need to grep for any leftover occurrences of these strings elsewhere in the project. One example is WebFragment's own getString for the router argument, or wherever CONTROL_TYPE_PLAY_PAUSE and related constants are defined. Any copy left as a literal defeats the point. The comment in the message-web method still names "web_message_fragment" as text. That is harmless, but it could be pointed at the constant instead.

A test should pin down behaviour that must not move. Showing the full player twice must leave exactly one fragment under the player tag. Hiding and clearing must find and remove that same instance. Opening WebLoginActivity and recreating it must not produce a second login fragment. A broadcast with the media-control action and a play/pause control type must still reach pipReceiver. A unit check that each constant equals its previous literal would also catch accidental renames that break state restoration.